Tapping a page or folder row in the home list is routed through an old click listener and old item list. The home recycler now keeps its rows as folders and exposes a menu listener, so row taps need to reach the right callbacks again.

PageItemClickAction runs with a position captured at bind time. It checks that position against recycler.items, then picks onEmptyItemClick or onItemClick on recycler.clickListener, passing holder.getInfo. The recycler this action serves now holds its rows in folders and talks through menuListener, and the holder offers menuClick. So the action is wired to the wrong collection, listener and view. I keep the same shape: the same range guard, and the same empty-pdfPath split. An empty path now goes to onOptionClick and a non-empty one to onMenuClick, both with holder.menuClick. The sibling actions are moving too: PageDeleteAction now reads folders, and PdfItemActionClick now passes holder.menuClick but still guards on recycler.items.

The guard still has to read folders.size, or a stale position could index past the new list. A test should check that positions below 0 and at or past folders.size do nothing. It should also check that an empty pdfPath calls only onOptionClick and a non-empty one calls only onMenuClick, each with the given position.